The bomber strike handler hard-codes a 192-block reach check. The bomber's strike radius should be defined once, so the server check and any other code using the same reach can't drift apart. It should also drop the redundant entity lookup and tidy related angle conversions.

When a LaunchBombardmentPacket carries a plane entity id, the handler looks up the entity through player.level() into a temporary, even though it has already pulled the ServerLevel into `level`. It checks that the sender is the controlling passenger, then rejects targets whose squared horizontal distance exceeds 192 squared. That 192 is a bare literal. If the bomber's real reach is changed somewhere else, this server-side check quietly stops matching it. I'll move the value onto PilotBomberEntity as STRIKE_RADIUS and compare against its square. The comparison stays strictly greater-than, so a target exactly on the boundary is still accepted.

I'll also fold the lookup into a single pattern-matching instanceof on `level.getEntity`. Behaviour doesn't change: a missing entity or a wrong type still falls through. Separately, the seat-rotation math in PilotBomberEntity and ArmoredLimoEntity converts degrees with a hand-written pi/180 cast, and I'll replace that with Mth.DEG_TO_RAD. Other places that hard-code 192 probably need a look too. A test should pin down that a target at exactly the radius fires, one just beyond it is rejected, and a non-controlling player is ignored.